The fixer that strips throw sequences from getVisibleComponent in the Jacareto Replay class has three problems. When two such sequences sit close together, the second can be missed, so the output still throws. When ReplayNew.class already exists and is longer than the new output, old bytes stay at its end and the class file is corrupt. And any failure prints only "There was an error", which gives no clue to the cause. The output should hold exactly the new class, every matching sequence should go, and errors should say what went wrong.

Today instrumentClass opens Replay.class with a FileInputStream that it never closes. It walks the instructions of each large getVisibleComponent method by index and, at each ATHROW, removes it along with the four instructions before it, then prints "Changed". The loop still steps forward from the old index. After five removals the instruction that followed the throw now sits at cnt - 4, so the next step lands five instructions past it. An ATHROW inside that gap is never looked at. Moving cnt back by five lets the normal step reach cnt - 4. The block starts at cnt - 4, so cnt is probably at least 4 and the index cannot go below zero after the step. I still want to confirm how the first of the five instructions is fetched.

The output is written through a RandomAccessFile opened in "rw" mode, which writes from the start but never shrinks the file. I could call setLength(0) before writing, as the trace adapter does, or switch to a FileOutputStream. Cutting the file to the pointer after the write keeps the current open-and-write code and its comment almost as they are. The comment has to say that the file is now cut to the new length. I will read the input inside try-with-resources so the stream closes even if ClassReader throws.

The catch should print the exception itself, so a missing file shows its path, and the header comment should say the printed line names the exception. A test should cover three things. Two throw sequences with fewer than five instructions between them should both be removed. A longer, older ReplayNew.class should come out the exact size of the new bytes. A missing input should print a message that contains the exception.